When I delete several messages at once with "delete for me", they stay in the chat timeline. Those messages should disappear from the conversation right away and stay hidden for this account afterwards, the same way a single local hide already works.

Today hideMessageForMeResult treats its argument as a message id hex. It adds that value to hiddenIds and persists the set under hiddenKey. But the batch path (BatchHideMessages through deleteMessages) probably hands over the timeline item's list key, which is "msg:" plus the message id, not the bare id. So what gets stored never matches a message id, and the timeline's filter doesn't drop anything. I'll take the key and look it up in messages() by item id. When it matches, I use that item's appRecord.messageIdHex. When nothing matches, I keep the argument as it is, so callers that already pass a raw id still work.

I'd rather not strip a "msg:" prefix by hand. That would depend on the key's format. Resolving through the loaded items follows whatever format the items actually use. One edge case is a key for an item that isn't loaded or has no appRecord: it falls back to the raw string, so nothing fails, but the hide may not take effect. It's still worth checking that deleteMessages passes item ids. A test should batch-hide a message by its list key and confirm it leaves the timeline and survives a reload. A raw id should still hide the message too.